Search in the user list presenter does not build. It still relies on an old user service and a custom IO scheduler helper that the rest of the networking code no longer uses. Searching for users should compile and behave as before, consistent with the other screens.

SearchListPresenter.search builds its request through ApiManager with UserApiService.class and subscribes on SchedulerIo.io(). It already observes on AndroidSchedulers.mainThread() and stores a Subscription, but none of Subscription, AndroidSchedulers or Schedulers is imported. The sibling presenters and activities are moving to UserRelationApi and plain RxJava schedulers, so this file is left pointing at the old names. I switch the service to UserRelationApi and the scheduler to Schedulers.io(), and I add the three rx imports. I keep the current request shape: the user id, access token, key, the page field, and a page size of 10.

I could have kept a local wrapper around the scheduler, but every other call site now uses Schedulers.io() directly. Matching them is simpler. I still need to confirm that UserRelationApi declares searchHotUsers with the same arguments and return type. A test should check that search calls searchHotUsers with the current page and a page size of 10. It should also check that the result is delivered to SearchListResponseAction on the main thread, and that errors go to SearchListErrorAction.